The video upload task leaks resources. It opens the video file for reading and creates an HTTP client, but the file is never closed. The client's connection manager is only shut down when the upload succeeds. If anything throws, such as bad JSON input, a network error or a timeout, both stay open. Repeated failed uploads can pile up open file handles and connections in the app. Cleanup should happen on every path, success or failure.

Right now `upload` parses the JSON argument, builds an `HttpPut` with the authorization header and timeouts, and creates a `DefaultHttpClient` inside the try block. It wraps `new FileInputStream(srcFile)` directly in an `InputStreamEntity`, so no reference to the stream is kept and it is never closed. `httpclient.getConnectionManager().shutdown()` is the last statement in the try. Any exception thrown by `execute`, by `EntityUtils.toString`, or by the JSON calls skips it, and the catch simply prints the trace and returns null.

The fix is to declare both the client and the stream before the try, initialized to null, and release them in a finally block. A finally runs even when the catch returns null, which covers every exit. I'll close the stream first, swallowing any `IOException` from close, since failing to close shouldn't change the result. Then I'll shut down the connection manager. Try-with-resources would be neater, but `HttpClient` here isn't `Closeable`, and the older Android targets this code probably supports may not allow it. Explicit null-guarded cleanup is the conservative choice, and that needs an `IOException` import. The null checks matter because JSON parsing or building the `HttpPut` can fail before either object exists.

Behavior otherwise stays the same. The response is still read into `resultJson` before the finally runs, so the body is consumed before shutdown. A test should check that a failing `execute` still closes the file stream and shuts down the client, and that a successful upload still returns the code and data JSON.